When the work-first class builder transforms an async whose body allocated its own frame, the worker still treats that async's frame as the head once the body finishes. Code after the async then runs against the wrong frame. After an async body completes, the enclosing frame should be the worker's current frame again, so that continuation, pop and steal handling see the correct frame.

In this part of the transform the builder removes asyncEntryStmt from fcBody, sets tempLabel to asyncExitStmt, and then builds a continuation. That continuation includes a pop-frame statement calling $worker.popAndAbortOnSteal(). When newFrameLocal is non-null, the async body was given its own frame. Nothing marks where that frame ends, so the worker still considers the async's frame current when control reaches the exit and the continuation logic runs. The fix is to call the worker's end method, habWFWorkerEndMethodFast on fcWorkerLocal, immediately before tempLabel. That puts it at the end of the body and ahead of the continuation nop and the pop.

I guard the call on newFrameLocal != null. Asyncs that never pushed a frame have nothing to end, and an unconditional call would probably unbalance the frame stack. I insert with insertBefore on the exit statement rather than after it, so that jumps targeting asyncExitStmt are redirected to the end call and run it too.

A test should run nested asyncs whose bodies allocate frames, then check that code after each async sees the parent frame and that the steal and abort paths still pop correctly. It still needs a look whether the steal or abort paths already end the frame themselves, since that would end it twice.